Resending the login OTP currently builds a new request from whatever phone number and country code are passed in at that moment. If those values differ from the first send, the new code can go elsewhere or fail to match the verification. A resend should repeat exactly the request that started the OTP login.

Today the OTP-login function and the resend path each construct a fresh OTPLoginRequest from their own phoneNumber and countryCode arguments and hand it to repository.otpLogin. The view model keeps no record of what the first request was. So whatever the caller supplies at resend time is what gets sent. If the screen's field has been edited, normalized differently, or the country code has reset, the resend targets a different number than the one the user is verifying.

I will keep the first request in a private nullable field, otpLoginRequest, much as savedAccessToken keeps the register token. The initial call assigns it inline through also, so the send itself is unchanged. The resend reuses it and falls back to building one from its arguments only when nothing was stored, so a resend reached without a prior send behaves as it does now. A starting login overwrites the field, so a new number correctly replaces the old one. A test should call the OTP login with one number, then the resend with another, and check that the repository receives the first request both times.